The method in RingtoneListActivity that sets a file as a ringtone or as a contact's custom ringtone has accumulated clutter. There are locals that are computed and never read, a File object rebuilt from the same path it was probably already built from, a redundant string conversion, a variable declared and then immediately set to null on a separate line, and a throwaway string used only to pass an exception message to the log. Please tidy this up so the method is easier to read and review. Every code path must behave exactly as it does now.

Inside the switch on type, case 1 reassigns sdfile with new File(path), builds the MediaStore ContentValues from sdfile, and then computes str1 from sdfile.getAbsolutePath() and contentIT from Uri.parse(path). Neither str1 nor contentIT is read afterwards. Case 100 and all the code after the switch use sdfile without rebuilding it, so sdfile is probably already created from path before the switch. That makes the case 1 reassignment redundant. I still need to confirm that assignment, because if sdfile could come from somewhere other than path, dropping the rebuild would change which file case 1 inserts.

The rest is local tidying. In case 100, CUSTOM_RINGTONE gets sdfile.getPath().toString(). getPath() already returns a String, so the toString() adds nothing, and the comment saying a plain file path is stored still holds. After the switch, newUri is declared on one line and set to null two lines later; I will initialize it at the declaration. In the catch around the update call, ex.getMessage() is copied into s only to be passed to Log.e, so I will pass it directly. A null message reaches Log.e in both forms, so nothing changes there. I am keeping the try/catch blocks, the delete-then-insert order, and the Toast as they are, since changing those would alter behaviour rather than readability.

No other file needs to change. A test should check that both paths leave the same results as before. For case 1 that means the MediaStore row with the expected DATA path and flags. For case 100 that means the contact's CUSTOM_RINGTONE holding the plain path string. It should also check that a missing existing row, or a failing update, still produces the same toast and log output.